The user's area object (province, city and district) has accessors that return nothing useful. The default area, the request-parameter maps and the "p"-prefixed province id all come back null, because nothing ever fills them in. It is also impossible to build this area object from a delivery address or a saved address. Screens that fall back to the default area, or send the current area with a request, get nulls. The accessors should return real values computed from the object's ids and names, and both address types should convert cleanly, with a null address giving null.

Right now ThreeLevelAddressInfo holds six plain strings: the province, city and area ids, plus their names. It also has four extra fields: params, defalutAdd, urlParam and provinceIdWithP. Each has a getter that just returns the field, and nothing in the class ever assigns them. So getParams, getUrlParam and getProvinceIdWithP always return null. getDefalutAdd is an instance method that also returns null, which means a caller needs an instance just to ask for a default it never gets. There is also no way to turn a DeliveryAddress or an Address into this type, even though all three carry the same six fields.

I could keep the fields and fill them from the setters. But they would go stale whenever one setter runs without the others. The class is also stored as JSON in the preferences, and a field-based serializer would probably write those derived maps, plus a nested default object, into every saved copy. So I'm dropping the four fields and computing each value on demand. getParams builds a fresh HashMap with provinceId, cityId and areaId. getUrlParam starts from that map and adds provinceName, city and area, so it has those six keys. Because every call makes a new map, a caller that changes the result can't affect the object or a later call. getDefalutAdd becomes a static factory that returns a new instance each time: p18 湖北, c205 武汉市, a2037 黄陂区. A caller that edits the default can't corrupt it for anyone else.

getProvinceIdWithP returns null when provinceId is null. It returns the id unchanged when it already contains "p", and otherwise puts "p" in front. The check is contains, not startsWith, so any id with a "p" anywhere passes through as it is. That is fine for the ids I expect, like "p18" and "18". The two conversion methods, deliveryAddToThreeLevelAdd and addressToThreeLevelAdd, copy all six fields and return null for a null input. That way callers can pass along an optional address without a separate check.

Address gets the same treatment. Its unused defalutAdd field goes away, and getDefalutAdd becomes a static factory with the same 湖北 武汉市 黄陂区 values, so the two defaults match. Both getDefalutAdd methods are now static. Any existing call made through an instance still compiles, but those call sites should be checked and switched to the class name. I also need to look at any place that read the old getters and handled their null result, since they now return values.

Tests should cover these cases:
- The default area has exactly these six values, and two calls return different instances.
- getParams has only the three id keys; getUrlParam has all six.
- Changing a returned map does not change the next one.
- getProvinceIdWithP gives "p18" for "18", keeps "p18" as it is, and returns null for null.
- Each conversion copies every field, and each returns null for a null address.